The drawer's work switch and the home screen's enable switch fall out of step. Pausing orders from either one should pause them exactly like the other does, and each switch should show the other's change. The header should read "Paused" while orders are paused.

Today `setPaused` in MainActivity only records `paused` and refreshes the header text. Nothing pushes the state back onto the drawer's `toggle`. So if the driver pauses from the home's `enable_switch`, the drawer switch probably still shows "working", and the reverse path needs a look too. My fix is to have `setPaused` set `toggle` from the state, `isEnabled() && !enabled`, so a disabled toggle never reads as on. Because the presenter drives `setPaused`, both switches follow one source. I avoid wiring each switch's listener to the other, which could loop. `updateStatusText` also has to stop overwriting the header when `ordersShown` is false, so the locked account's text survives a resume.

In the start test, once the orders screen is up, I check that both switches start checked. I then press and click `toggle` and expect `enable_switch` to go unchecked and `main_header_status` to start with "Paused". Checking `enable_switch` again should turn `toggle` back on.